The sender-creation form has several small faults. Saving always closes the screen, even when the insert fails, so the error alert is lost and so is what the user typed. Saved timestamps use a 12-hour clock with no AM/PM, so afternoon records look like morning ones. The email field does not reliably bring up a text keyboard. Spinner values are looked up by treating an item id as a position. The activity also stays referenced statically after it is destroyed. The form should close only after a successful save, keep errors visible, and store unambiguous times.

Right now the "Enviar" button's onClick cancels the dialog, calls saveData("1"), and then calls finish() no matter what. Inside saveData the insert runs in a try block, and the catch calls showAlertmsn with the exception text. So when sender.create throws, the alert goes up on an activity that is already finishing. The user sees it flash or not at all, and the form is gone. The existing comment at the call site says as much. I want the screen to close only once sender.create and sender.close have both returned. The simplest way is to call finish() at the end of the try block, after sender.close(), and drop the unconditional call from the dialog. A failure then falls into the catch, the alert stays on a live screen, and the fields keep their values. saveData might also be called from elsewhere, where a caller already finishes the activity after it or expects it to stay open, so I still need to check that before relying on this.

The timestamp is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives 12-hour hours, and the pattern has no AM/PM marker. So 15:00 and 03:00 are stored as the same text and sort wrongly. Changing it to "HH" gives a 24-hour value that fits the rest of the ISO-like pattern.

The three spinners (ids 3, 4 and 7) read their text by casting getSelectedItemId() to int and passing it to getItemAtPosition. That works only because ArrayAdapter happens to return the position as the id, which is exactly what the comment admits. It breaks silently if the adapter changes. With nothing selected, the id is INVALID_ROW_ID (Long.MIN_VALUE), and cast to int that is 0, which is out of range for an empty list. getSelectedItem() asks for what I actually want. It returns null when the list is empty, and that null then goes to escapeSql and into the name lookup. I still need to look at how escapeSql and the following cursor code handle null, since an empty city or identification-type table would reach that path.

The email EditText gets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the keyboard has no text class to work with and may not show a normal text keyboard. OR-ing in TYPE_CLASS_TEXT makes the variation take effect.

CreateSenderController is a static set to `this` in onCreate and never cleared, so a destroyed activity, with its whole view tree, stays reachable. I clear it in onDestroy only when it still points at this instance. A new instance may already have run onCreate and reassigned the field before the old one's onDestroy runs, and clearing it then would drop the live one. I also update the comment above the assignment, which currently says the reference is not cleared in onDestroy. Any code that reads CreateSenderController now has to tolerate null after the screen closes, and that is worth checking.

For tests: a failed insert leaves the activity open with the error alert shown, and a successful one finishes it. A record saved in the afternoon stores an hour of 12 or more. Each spinner's selected text matches what is on screen, and an empty spinner does not crash the save. After the activity is destroyed, the static reference is null unless a newer instance has replaced it. The email field's input type includes the text class.